Many job tests open the next screen by building it straight from the started intent with Robolectric's activity builder. Each test repeats this step, and some also resolve the activity class by name from the intent. Screens reached mid-test should be started one shared way, the same way the cold-start launch starts its screen, so every test behaves alike.

In this test, after the comment list's emoji layout is clicked, I check that the next started intent targets DalvoriaPublishActivity. I then build that activity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in SocialSteps.open, JobSteps, and the recharge, coupon, notification, tag and author-centre tests. ColdStartTest and TagBrowsingJobTest also do a Class.forName lookup on the component name. Because each test starts activities its own way, any change to how a screen comes up has to be made in ten places. StartRunner already supplies launcherIntent, so I will have it start activities too.

I plan two entry points. One is start(intent, type), which returns the typed activity. The other is start(intent), which resolves the class from the component so callers no longer need Class.forName. Once that is done, the Robolectric import is unused here and should go. The test should still confirm the class name before starting the activity, and then show that the typed input and the publish click still work on an activity started this way.